The warrant details panel no longer builds against the current quote and price-band model classes. `QuoteRecord` and `PriceBand` now expose their values through different accessors. The panel still calls the old ones: call level, currency, issuer, entitlement ratio, strike, outstanding percentage, maturity date, and the band's high and low. The panel needs to read the same displayed fields through the current accessors. Its behaviour has to stay the same: the same formatting, the yyyyMMdd date layout, the blanking rules and the one-month high/low text. This keeps the warrant screen working alongside the other quote panels being moved to the same model.

Today `updateDetails` fills the warrant screen from a `QuoteRecord`. It sets `underlyingPrice` and the call level text from `getCallLevel`. It passes the currency through `NameTranslator`, shows the issuer as-is, and writes the entitlement ratio and strike only when positive. The outstanding percentage is written when non-negative. The maturity date, an int in yyyyMMdd form, becomes year-month-day only when it is above zero; otherwise the builder stays empty and the field is blanked. Band 3 from the `priceBands` map, when present, becomes "high/low" in the one-month field.

The model classes have changed their accessors, so these calls no longer line up with them. The other panels are moving together: the fundamentals panel, the trade stats panel and the underlying panel. They map `PriceBand` high and low to `getCeiling` and `getFloor`, and currency to `getName`. I follow the same mapping so every panel reads the shared types the same way. On `QuoteRecord`, the issuer now comes from `getLabel`, entitlement ratio from `getAsk`, strike from `getBid`, outstanding percentage from `getOpen`, call level from `getHigh`, and maturity from `getVolume`. Several of these names are unclear next to what they display, so I keep the UI labels and field variables as they are. I change only the reads.

This is a straight accessor swap, so the control flow stays as it is. The positive and non-negative guards and the maturity `> 0` check keep their thresholds. The `/10000`, `/100 % 100` and `% 100` splitting stays, and so does the band key `(byte) 3`. One thing still needs a look: whether `getVolume` returns an integer type. If it returns a long, the `%02d` formatting still works. If it returns a float, the division and `String.format` would break, so I should confirm its type.

A test should build a `QuoteRecord` with a distinct value in each accessor and check that each text view gets the right one. It should cover the maturity formatting, for example a yyyyMMdd value rendering with zero-padded month and day, and check that zero gives an empty field. It should check that the one-month field reads ceiling before floor. It should also exercise the missing-band branch.